The form result callback implements the raw ActivityResultCallback and takes a plain Object. Kotlin activities registering it need an unchecked cast to ActivityResultCallback<ActivityResult>. It should be properly typed for ActivityResult, so registration type-checks without that cast.

Right now FormResultCallback implements the raw ActivityResultCallback, so onActivityResult receives an Object. The body then dispatches by kind to the owning form activity. Per its comment, kinds 0 to 2 go to fixed activities and 3 or any other value goes to TwoProOneFormActivity. Because the interface is raw, Kotlin callers of registerForActivityResult with StartActivityForResult have to cast it to ActivityResultCallback<ActivityResult>. Wrong payloads are caught only at runtime. I'm parameterising the interface with ActivityResult and narrowing the override's parameter to match. I'm doing the same for the sibling router, rather than keeping the casts in every caller.

The body probably casts obj to ActivityResult somewhere. That cast becomes redundant, and I need to check it still compiles cleanly. The kind switch and the activity cast stay as they are. Callers that register this class need a look, because their casts and the "raw ActivityResultCallback" comments will be stale. A test should confirm that each kind forwards the ActivityResult to the right activity.